The coroutine glue around MapFragment and related classes refers to continuations, the suspend marker, Unit and Pair through opaque aliases such as fg.d_2 and gg.a_2. That makes the code hard to read and check. It should use the standard Kotlin coroutine and stdlib types directly, and its behaviour should not change.

MapFragmentContinuation takes an fg.d_2 as its continuation and passes it to the hg.c_2 superclass. It then calls MapFragment.shareMap and compares the outcome with gg.a_2.COROUTINE_SUSPENDED. The suspend marker goes back unchanged, and any other outcome gets wrapped in cg.k_2. These aliases are unclear names for kotlin.coroutines.Continuation and CoroutineSingletons. FetchUrlBodyContinuation and the hg.i_2 lambdas like MapFragmentSuspendAction use the same aliases, while SuspendWrapper uses coroutines.context.d_2 and coroutines.a_2 for them. So do the lambdas' Unit and Pair references.

I'll switch to the fully qualified kotlin.coroutines types in this file and leave hg.c_2 and cg.k_2 alone, because they aren't part of this cleanup. The identity check against COROUTINE_SUSPENDED has to keep working. It only does if the real singleton is the same object that shareMap returns, so shareMap probably needs a look to confirm it returns CoroutineSingletons as well. The sibling classes must change in the same step so that the constructor and override signatures still line up. A test should check that a suspended shareMap result passes through unchanged and that a completed one comes back wrapped.